Two problems in the track list. When a track download finishes but the result is unusable, the loading dialog never goes away and the user gets no feedback. Tapping or long-pressing a row while the list is updating or animating can pass an invalid position to the click handlers, which can crash or act on the wrong item. Both should be handled gracefully.

In the download completion path, the inner check on the result has only a success branch. That branch handles the track and calls openDownloadedTrack. When the inner condition fails, nothing happens. The loading dialog stays on screen and no error is shown. The outer else already calls dismissLoadingDialog, so the inner failure should get the same treatment. It should dismiss the dialog and then call showServerError, because the request reached the server but did not return a usable track. I still need to check that showServerError is the right message for every way that inner condition can fail.

In the adapter, the click and long-click listeners pass holder.getAdapterPosition() straight to onItemClick and onItemLongClick. During a DiffUtil update or an item animation, that call can return RecyclerView.NO_POSITION, which is -1. That value probably ends up as an index into the backing list. I'll read the position once and skip the callback when it equals NO_POSITION. The long-click listener still returns true so the gesture counts as consumed either way. This needs the RecyclerView import.

Tests should check two things. A failed inner result should dismiss the dialog and show the error. A click on a holder whose position is NO_POSITION should not call either handler.